The callback interface that consent categories notify is named `ConsentListener`. It only carries `onConfirm` and `onCancel`, and it is implemented by things like the Firebase tracker and the trace sink, so the name is too narrow. It should be renamed `ConfirmationListener` everywhere, with behaviour left unchanged.

In `ConsentChangeReceiver`, the receiver asks `consentCategoryRegistry.getServices(consentCategory)` for the listeners of a category. On one branch it calls `onCancel()` on each listener, and otherwise it calls `onConfirm()`. The only problem is the element type, `ConsentListener`, which couples a generic confirm/cancel callback to consent. I could add a new interface and have the old one extend it, but that leaves two names for one concept. A straight rename of the interface in `app.callbacks` is cleaner.

The receiver's two iterator declarations and its import must change together with `ConsentCategoryRegistry`. That means its `servicesByCategory` map, the array literal built for the strictly necessary category, and the `getServices` return type. Every implementer, probably the Firebase tracker, the trace sink and the AatKit dependencies, needs its implements clause updated, and I still need to search the project for those. A test should still check that each registered listener receives `onConfirm` or `onCancel` on the matching path, and that an unknown category still throws `IllegalArgumentException`.